The check-cash screen already has methods marked as EventBus subscribers, but it never receives any events, so it does not react when other parts of the app post updates. It should receive those events while it is open and stop receiving them once the screen is closed.

The activity already imports Subscribe and ThreadMode and has a subscriber method, but nothing registers the activity with the default EventBus. EventBus only delivers to registered objects, so every event meant for this screen is silently dropped. The fix is to register with EventBus.getDefault() during setup, right after the views and click listeners are wired, and to unregister in onDestroy before calling super.

I am pairing register with onDestroy rather than onStart and onStop because events that arrive while the screen is in the background should probably still update it. Unregistering is required: otherwise the bus keeps a reference to a destroyed activity, which leaks it and can send events to dead views. The import for EventBus has to be added. I should check whether other parts of the app post events this screen needs, and whether any are sticky. A test should confirm that a posted event reaches the subscriber while the activity is alive and no longer reaches it after it is destroyed.